In the chat recipient picker, searching narrows cumulatively: after a search like "李明x" finds nothing, a broader search such as "李" still shows nothing. After the room's chat list refreshes, searches can also show stale or duplicated people. Each search should match against the full, current list.

`SelectAdpter.fliter` loops over `allList`. Its own comment says that is the list currently shown, so a second search only narrows the first result. An empty result leaves nothing for any later search to find. The full list already lives in `saveList`, so filtering that instead is the natural fix. That is better than rebuilding `allList` before each pass. However, `setInitData` appends the caller's entries to whatever `saveList` already holds. Once the picker is refreshed with a new list, filtering `saveList` would show each person twice and keep people who are gone. So `setInitData` must clear `saveList` before copying into it. Matching stays a case-sensitive substring test on the name.

The attendee adapters have the same stale-snapshot problem. `UserListAdapter` and `RequestAdpter` copy `mOriginalValues` once, so a list given later through `setUsers` is never searched. Resetting the snapshot to null in `setUsers` makes the next filter pass copy the new list.

For the chat test I open the picker and type "李明x" and then "李", expecting exactly one row. Then I refresh the chat list with `MeetingControl.roomChat(true)`, which probably ends up in `setInitData` (this still needs checking). After that, a search for "王" must give exactly one row, with no duplicate.